The address screen is still wired to the older address view model, while the address-setting view model in the `addresssetting` package is where this logic should live. Because the two disagree on the names of their events and effects, the screen cannot simply move over.

The activity should run on the address-setting view model and keep its current behaviour: search result clicks, the GPS prompt, GPS state handling, analytics, the address-saved flow and the settings button. A Firebase log event should reach the Firebase logger and should not be sent as a view event.

Today the activity imports `AddressViewModel` and its `Effect`/`UiEvent` from `com.solbenor.gcm.viewmodel.address`. Its effect handler branches on `CellClickLatLng`, `ShowGpsPopup`, `GpsCheckState`, `SendEventView`, `SendFirLogEvent` and `AddressSaved`. The settings button dispatches `AddressSettingButtonClick` with a named `mapAddress` argument when the set-address view isn't active. The address-setting view model covers the same ground under other names: `CellClickAddressKeyWord`, `GPSPopup`, `IsGPSCheck`, `AnalyticsSendEventView`, `AnalyticsFirLogEvent` and `ConnectUpdated`. Its button event takes the parameter as `address`.

I'll import `AddressSettingViewModel` under the alias `AddressViewModel`. That way the `viewModel` declarations and other type references in the activity keep compiling unchanged, and only the effect branches and the one named argument need editing. I could rename the view model's effects back to the activity's old names instead. I'd rather the activity adopt the view model's vocabulary, since that class is the one meant to stay.

For UI events I go the other way. The activity already dispatches `UiEvent.AnalyticsSendEvent`, and it probably also dispatches `GpsPopup` and `FirLogEvent`. So I rename the view model's `GPSPopup`, `AnalyticsSendEventView` and `AnalyticsFirLogEvent` events to those names rather than touch every call site.

In the view model I also fix a real bug: the Firebase log event currently dispatches `Effect.AnalyticsSendEventView`, so Firebase logs end up as view events. It should dispatch `Effect.AnalyticsFirLogEvent` with `eventTitle`, `key` and `value`.

Two things still need checking:
- The repository calls in the view model probably return Completable/Single types. `addAddress` and `getAddress` need `toObservable()` before `materialize()`. `agreeLocationPolicy` has to become a single that emits the timestamp so that downstream code has a value to work with.
- The branch bodies stay as they are. The GPS-state branch still runs for both provider states. The address-saved branch still labels analytics by whether `editAddress` had text.

Outside this file, the view-model factory in the DI component has to register `AddressSettingViewModel`, or the activity can't obtain it. It's built from the address repository and the feature-flag manager. Several action mappers refer to old action names (`GetAddressList`, `AgreeLocationPolicyAction`, `GetAddressKeyWordList`). They need aliased imports pointing at `GetAddress`, `AgreeLocationPolicy` and `GetAddressKeyWord`.

Tests should pin down that:
- each `UiEvent` maps to the intended `Effect`, in particular that `FirLogEvent` yields `AnalyticsFirLogEvent` with the same three values;
- `AddressSettingButtonClick` carries the address through `address` in the non-detail path;
- the policy-agreement flow emits the seconds-based timestamp, including "0" when nothing is stored.